The POI activities call expandThroughCutouts with a bare number, and elsewhere the code relies on other magic numbers. Readers cannot tell what cutout behaviour is requested without looking up Android constants. The calls should say their intent, with behaviour unchanged, so the code is easier to maintain.

In PoisnewActivity.onCreate the call is expandThroughCutouts(1). The value 1 is presumably handed on to the window's display-cutout mode, and in Android 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The number works, but it hides that the layout should extend into the cutout on the short edges. I still need to check how expandThroughCutouts uses its argument to be sure that mapping is right. I plan to pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and import android.view.WindowManager. The compiled value stays the same, so runtime behaviour does not change. The constant only exists from API 28, so if the minimum SDK is lower I should check that expandThroughCutouts already guards that version.

The same cleanup belongs in PoisnewMapActivity. There the identical call changes, and getStatusbarColor returns Color.TRANSPARENT in place of 0, which is the same int. The tab-type checks in PoisnewFilter get named constants from PoisnewListTabFragment. There is no new logic to test, so the existing cutout and sorting behaviour should simply stay the same.